The runtime permission check in LocationService spells out fully qualified support-library class names inline at every call site. This makes the permission block noisy and harder to read than the rest of the file, which uses ordinary imports. I want the checks and the permission request to read cleanly, with the same behaviour as now: request access only when both location permissions are denied.

Right now the location lookup calls android.support.v4.content.ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It then calls android.support.v4.app.ActivityCompat.requestPermissions with the context cast to Activity, and that request happens only when neither permission is granted. Every one of these calls carries its package path inline. That is purely a readability problem. The file already imports its other Android classes at the top, so these calls are the odd ones out.

The simplest fix is to import ContextCompat and ActivityCompat from the support v4 packages and use their short names. There is no need for a helper method. That would add indirection around three short calls and hide the "both denied" rule the comment describes. Nothing else in the logic changes. The condition still needs both permissions to be other than PERMISSION_GRANTED, and a failed cast is still caught by the surrounding exception handling. I should check that no other class with the same simple name is already imported, which would clash. Since behaviour is unchanged, I expect existing tests to keep passing, and a compile is the main check.